The category adapter in the expression-convert screen no longer matches the model and view classes it depends on. It calls accessors on ConvertCategory that have since been renamed, and it casts the category grid to a setting-package grid view rather than the expression-convert grid view. Nothing has been redesigned here; the adapter should compile against the current names and keep its behaviour: type 1 categories show expression items, and every other category shows picture items.

Right now getView branches on category.getType() == 1. For type 1 it pulls the expression items with getExpressionItems() and wraps them in a fresh ConvertExpressionAdapter with a click listener. For any other type it pulls the pictures with getPictureItems() and wraps them in an ExpressionGridAdapter. inflateCategoryView casts the expression_gridview child to ExtendedGridView. The model is now being reworked across several files. In ExpImportView, d.getPictures() returns ArrayList<ExpPictureItem>, ExpPictureItem2 is going away, and ExpressionMyPage switches to getItemCount(). The adapter's calls have to follow these names. I use getExpressions() and getPictures(), and I cast to ExpressionGridView from the expressionconvert.view package.

I am only renaming and retyping here. The per-bind creation of adapters and listeners, the type check, and holder.grid.setId(position) all stay as they are. I also have to change the holder's grid field type. That class probably isn't in these lines and still needs a look. So does the XML layout expression_convert_catergory_item: if it still declares ExtendedGridView, the cast fails at runtime even though the code compiles. The element types also need checking. getExpressions() should return ConvertExpressionItem and getPictures() should return ExpPictureItem, or the generics will not line up. A useful test binds one type-1 category and one picture category. It checks that each grid gets the right adapter with the right items, and that inflation produces an ExpressionGridView without a ClassCastException.